In the video section, a column's sub-column grid can open a child column. Today the test for that flow only covers a child that is a plain list. Some child columns have their own sub-columns. Tapping one of those should open that child's own grid of sub-columns, not a flat list. This nested navigation needs test coverage so that browsing deeper column trees keeps working and does not quietly regress.

The existing test `childColumnGridOpensChildList` hosts `ChildTabFragment.newInstance(62)` and waits for the grid to hold 2 items. It clicks row 1 and checks that the started intent carries `columnId` 622. It then checks that `VideoChildListActivity` shows the title "城市记忆" and hosts a `NewsRainbowPagingListFragment`. That covers only leaf children. A child column that has its own sub-columns should open `VideoChildListActivity` showing a sub-column grid instead. Nothing asserts that, so that path could break unnoticed.

I extend the same test instead of writing a new one, because the setup (host column 62, its grid) is the same. The backend fixture for column 62 probably needs a third child that itself has sub-columns, so the wait becomes 3 items. That fixture data still needs a look. After the existing leaf checks, I click row 2 and build `VideoChildListActivity` from the next started intent. I find its `base_recycler_view` and wait until it has exactly 1 item. Then I assert that row 0's `tv_column_name` reads "茅山纪行". That pins down that the grandchild level renders as a grid with the right name. The Javadoc changes to say a child opens either its list or its own grid.